The business card view that shows a user's info (avatar, VIP and verification icons, company, email, phone) still goes through its own separate dimension/text helper. Most of the app now uses the shared helper in ScreenUtils for the same jobs: loading icons, guarding empty text and reading on/off flags. Two helpers doing the same thing can drift apart, so icons and empty fields may look different on this card than on other screens. Please move this view onto the shared helper so the card behaves and looks the same as everywhere else.

Right now setData in BusCardWithUserInfoView leans on DimenUtil.INSTANCE for almost everything. loadImage fills the VIP icon, the auth icon and the avatar. safeText wraps the company name and position before they go into company_and_position_v3. setEmailText fills the email line. isFlagSet reads getIsMyself and getMobileShowFlag. updateMobileVisibility calls setMobileText when the number is shown. The layout logic itself is fine. The trouble is the dependency: other screens, such as the invitation search results, already call ScreenUtils.DensityHelper to load auth and VIP icons, so this card is the odd one out.

The plan is to swap each DimenUtil call for its ScreenUtils.DensityHelper counterpart. The VIP and auth icons go through loadIcon, which other callers now use for these same badge views. safeText and isFlagSet keep their names on the new helper. Email and mobile both become setTextOrDefault. The two DimenUtil methods probably only differed by name, and one text-with-fallback routine covers both. Before I rely on that, I need to compare what placeholder setEmailText and setMobileText actually wrote for empty input. If they used different defaults, the card's look for an empty email or phone will change, and that change should be on purpose.

The avatar is different. I don't want it to go through loadIcon. loadIcon is meant for small badges, which may be hidden when there is no URL, while the avatar should always take its slot. So I'll call setImageURI on headImgView directly. That matches how the new capital header delegate and the invitation list set their avatars. SimpleDraweeView should probably take a null string there and just show its placeholder, but that is worth a quick check.

Edge cases to keep in mind are mostly nulls. A missing vip or auth icon URL must behave under loadIcon the way it did under loadImage: hidden, or left showing an empty badge, whichever the shared helper does. It must not crash. isFlagSet has to treat null or unexpected flag values the same way the old version did. Otherwise the owner-only mobile action link, or the first show/hide state of the phone number, could flip. This applies in setData and also in the updateMobileShowFlag callback, which rereads the flag from MobileShowFlagBean. The text sizes, colours and the 隐藏 label in updateMobileVisibility stay as they are.

Outside this file, I still need to look for any other DimenUtil callers. Only when none are left can the old helper go. The other files moving to the shared helper should use the same method names, so nothing ends up split again.

A test should pin down a few things. isFlagSet gives the same answer as before for the values the server sends for isMyself and mobileShowFlag, including null. An empty email and an empty mobile each produce the expected default text. Icon views with a blank URL end up in the expected visibility. The avatar is set from getHeadImgUrl whether or not a URL is present. Toggling the mobile action link still switches the display between the full number and the hidden state.